The bezier chart view misbehaves in several ways. Data handed over before the view has a size is never turned into points, so nothing draws until the data is set again. A size change keeps the old fill gradient. Once any data set has had a real value, the empty-heart state never returns for a later all-zero set. A value of 255, which means "no reading", is treated as a real point and joins neighbouring curves. Meanwhile, a genuine point whose pixel y happens to be 255 is hidden. The chart should redraw correctly after layout and resizing, and treat 255 exactly like 0.

Right now setDatas stores the list but returns early when viewHeight + viewWidth is 0, and its own comment admits nothing recomputes the points afterwards. onSizeChanged only updates yRange and xSpan from the axis corners. The gradient in the fill code is built only while it is null, so it keeps the corners of the first draw. allZero is cleared whenever a value lies strictly between 0 and 255, but setDatas never sets it back to true. So a later data set made only of zeros or 255s still counts as having data.

The 255 handling is the odder part. When the points are built, only a data value of exactly 0 gets the marker y = 0. A 255 value keeps its computed pixel y, which may be clamped to topLeft.y. The drawing code then tries to make up for this by also skipping points and segments whose pixel y equals 255f. That compares a screen coordinate against a data value. It skips real points that happen to land at pixel 255 and misses 255 readings that land anywhere else. Segment splitting also treats 255 as positive, so a 255 reading bridges two real stretches into one curve.

My fix is to make 255 a zero at the source and then drop the pixel check. When building pointPositions, a value of 0 or 255 gets y = 0. In the segment builder I map 255 to 0 before the crossing test and store that mapped value in lastV. That way 255 runs gather into their own segments, and those segments start at y 0. drawCurves, the lone-point dot case and drawLastPoint then only need the y == 0 test. The other route the code suggests is to keep checking for 255f in more places. That would keep mixing data values with pixels, so I don't take it.

For layout I have onSizeChanged set gradient to null, so the next fill rebuilds it from the new corners. Then, if datas is non-null and non-empty, it calls setDatas(datas) again. setDatas already clears pointPositions, pathMeasures and the tick lists before rebuilding, so calling it twice is harmless. I reset allZero to true next to the tick clearing so each call judges only its own data. The comments in setDatas, the gradient block, the point builder and the segment builder all describe the old behaviour, so they need rewriting to match.

Some edge cases need a look. A data set made only of 0 and 255 should end with allZero true, produce only segments starting at y 0, and draw no curve or last-point dot. A lone 255 between real values should split the curve, as a 0 does. The view also keeps a mode-0 x-tick path while building points. Rebuilding on resize recreates those ticks, which is what I want. I should probably check that nothing else holds onto the old PointF objects across a resize.

A test should cover several cases. Set data before layout, trigger a size change, and check that pointPositions is filled. Resize and check that the gradient is rebuilt rather than reused. Call setDatas first with mixed data and then with all zeros, and check that allZero is true. Feed a sequence with a 255 between positive values and check the segment count and that the 255 point has y 0. Also place a real point at pixel y 255 and check that it is still drawn.